Every registry class in the init package spells out the mod namespace "ror" as its own string literal. If the mod id ever changes, or one copy gets mistyped, entries end up in the wrong namespace. That breaks saved ids and assets. All registers should take the namespace from the one mod id the mod declares.

Right now RorModEnchantments creates its DeferredRegister with ForgeRegistries.ENCHANTMENTS and the literal "ror". The blocks, items, entities, block entities, effects, potions, particles, menus and sounds registers each hard-code the same literal. Nothing ties these strings to the id the mod declares. A mismatch would not show up as a compile error. It would show up at runtime, when entries land under a namespace that assets and saved data don't expect. I'll point every register at RorMod.MODID and add the import in each class. I'm choosing this over a shared constant inside the init package because the mod class is the natural owner of the id. Other code probably refers to it already.

The value must still be "ror". Enchantment, block and item ids are stored in saves and on items, so any change to the actual string would orphan existing data. I need to check that RorMod.MODID equals "ror" exactly and is a compile-time constant. Some javadocs mention "ror" by name, and those stay accurate as long as the value is unchanged. RorModSounds also builds ResourceLocations with the namespace. Those probably still use the literal, so I should look at whether they ought to use the constant too. A test should check that registered ids such as ror:curse_of_detonation keep the same full name.